The options-row click listener, along with several sibling classes, relies on a project-local `Preconditions` null-check helper instead of the standard Kotlin runtime intrinsics. This is inconsistent across the codebase. The popup menu for saved passwords should build against the same null-check utility as everything else.

Right now `OptionsClickListener` imports `internal.Preconditions` and calls `checkNotNullParameter` on the adapter and holder under the labels "this$0" and "$holder". Only after those checks does it anchor a `PopupMenu` to `holder.optionsView` and inflate `R.menu.options_menu`. Other classes in the project are moving from their own `Preconditions` copies to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. The local helper probably ends up with nothing depending on it. I switch the import and the two calls to `Intrinsics` and leave the argument labels alone, so any failure message keeps naming the same parameters.

The popup construction and inflation stay untouched. Since the method names match, behaviour should be the same: the code still throws when the adapter or holder is null and does nothing different for valid rows. Still to check: whether any file keeps importing `internal.Preconditions`, and whether the Kotlin stdlib is on this module's classpath. A test should tap the options control on a bound row and confirm the popup shows the options menu.